Wallet screen problems. When the withdrawal request or the wallet lookup cannot reach the server, the app keeps waiting. The withdrawal progress dialog never closes, and the wallet screen's spinner keeps turning with no balance shown. It should stop waiting, record no debit, and show a zero balance.

Wallet history rows also have two faults. A pending credit or a successful debit with an empty amount crashes the list. A recycled row can keep the green colour or badge from an earlier successful row. Each row should show its own status, and an empty amount should read as zero.

Start with the history adapter. WItemAdapter's bind code has four branches keyed on "cr"/"dr" and whether the status is exactly "success". Only the successful-credit branch and the last branch guard against a null or empty amount before calling Double.parseDouble. The pending-credit and successful-debit branches parse the amount directly, so an empty string throws NumberFormatException and the list crashes. The successful branches set the amount colour and the tid badge, but nothing ever resets them. A view holder that was once bound to a successful credit keeps green text and a green badge when it is reused for a pending row.

For the colour, I want every binding to start from the plain state. That means setting tv_amt to R.color.routine_text and tv_tid to badge_draw_grayed before the branches run, so only the successful branches change them. I could add an else to each branch instead, but the four ifs are not mutually exclusive in form, and other types fall through all of them. A single reset at the top is simpler and covers those cases too. For the amounts, I'll give the two unguarded branches the same null-or-empty check the successful-credit branch already has, defaulting to 0. Other transaction types still leave the previous row's amount text in place. I'll fix the comment so it no longer claims the colour is left stale, and so it doesn't promise anything beyond that.

Next, the waiting problem. The withdrawal flow shows a progress dialog, and the GrowEarn activity shows pbar while it loads the wallet. If the request to withdrawal_req.php or member_wallet.php is refused at the connection level, nothing dismisses the dialog or hides the bar. The failure paths in GrowEarn's request handling need a look. They probably only act on a parsed response, so an error callback has to dismiss the dialog, hide pbar, and leave wal_avl_price at "₹ 0".

For tests, the backend stub exposes a REFUSED set of endpoints. One test adds both endpoints to it, runs a withdrawal of 100, and waits for the latest dialog to stop showing. It then checks that no debit was stored. It also builds a fresh GrowEarn, waits for pbar to be GONE, and checks the balance text reads "₹ 0". The REFUSED set is static, so the test must remove both entries in a finally block, or later tests in the class would see refused calls. In the existing successful-withdrawal test I'll also assert that withdrawal_req.php is not in BackendStub.PLAIN. That way the happy path is known to go through the normal response format and doesn't pass by accident through a plain-text reply.

The adapter test builds a bare Activity and a RecyclerView with a LinearLayoutManager. It creates three rows: a successful credit of 100, a pending credit with an empty amount, and a successful debit with an empty amount. It takes one MyViewHolder from onCreateViewHolder and binds it to each row in turn. Reusing one holder is the point, because it copies how recycling works. After binding the pending row, the amount must read "+ ₹0.0" and the colour must be routine_text again, not the green left from row 0. After the debit row, the text must read "- ₹0.0". Together these pin both the crash fix and the colour reset.

Edge cases: a null status or type would still fail on equals in the branch conditions. That is outside this task, so I'll leave it alone. The tests also depend on the exact text format that round produces for zero, "0.0", which is what the successful-credit path already yields.